Logging across the app goes through an in-house `logging.Logger` helper. Call sites reach it in inconsistent ways: static calls, `Logger.instance`, `Logger.tracker`, and an aliased `tree`. Each way has its own method names. All debug and error logging should go through Timber instead, so the call style is uniform and standard.

In CompleteOrderFragment, two calls go through `Logger.d`. One logs the exception message when the Facebook add-to-cart logging fails. The other logs the region decision expression before the branch. Elsewhere the same helper appears as `Logger.instance.log`, `Logger.tracker.log`/`logError`, `Logger.log`, `Logger.info`, and an alias of `Logger.tree` with `info`/`error`/`debug`. That variety is the problem. I map each call onto Timber by intent: debug-like calls become `Timber.d`, info becomes `Timber.i`, errors become `Timber.e`. I keep the messages as they are and leave the surrounding try/catch logic alone.

Here it's a straight swap of the import and two `Logger.d` calls for `Timber.d`. One edge case matters: `ex.localizedMessage` can be null. I should check how `Timber.d` treats a null message compared with the old helper. It also needs a look whether a Timber tree is planted at startup, because otherwise these logs go nowhere. Tests can't easily pin down logging, beyond confirming that behaviour is unchanged and the code compiles without the `logging` import.